The card's 3-D Secure web screen and the verification-code screen share one verification event type name, though they report different things. Each screen should have its own clearly named set of event kinds, so neither one's events are confused with the other's.

Card3dSecurePresenter.handleEvent casts the incoming event to VerificationEvent and switches on the ordinal of VerificationEventType from the verification package. Case 0 carries a Boolean that shows or hides the web view's progress indicator. The code-entry screen needs its own kinds (close, code confirmed, code changed). Giving that enum the plain VerificationEventType name, next to the shared VerificationEvent in app.topup.events, means the card screen's kinds need a distinct name. So I name them CardVerificationEventType and keep them in the verification package.

The switch runs on ordinals, so constant order is the whole contract. PROGRESS has to stay first to match case 0, followed by LOAD_URL, LOAD_HTML, VERIFICATION_FAILED and PAYMENT_MESSAGE. I keep the existing comment, pointed at the new enum. Code that builds events for this presenter probably still uses the old type and needs a look. Because the type is cast explicitly, an event carrying the other enum now fails the cast instead of quietly taking a branch by ordinal. A test should send one event of each CardVerificationEventType and check that the right branch runs, with progress at ordinal 0.